The PermissionListener callbacks are named a() and b(). Anyone reading or writing a listener has to look up which one means "all permissions held" and which receives the denied list. They should carry names that say what each one means, so the listener implementations and their comments read clearly.

Today PermissionListener declares a() for the case where every requested permission is held, and b(List<String> denied) for the case where some were refused. PermissionRequest calls a() when its denied list is empty and b(denied) otherwise. In SamsungPermissionListener, a() calls activity.loadCallerImage() and b() has an empty body. The class comment also has to refer to these opaque names, which makes it hard to read. I'm renaming them to onGranted() and onDenied(List<String>). That matches the meaning the interface's own doc comments already give each method. Behaviour stays the same: only the names move.

Because this is an interface method, the rename has to happen everywhere at once. That means the interface, the call sites in PermissionRequest, and every implementer: the Samsung, Xiaomi, OreoAndPie and Storage listeners. Any other implementer or caller elsewhere in the project probably breaks at compile time until it is updated too, so I'll search for them. The class comments that mention a() and b get reworded as well. A test should confirm that granting all permissions still reaches loadCallerImage, and that a denial still does nothing here.